Tests share one JVM, so each test is supposed to start like a fresh app process. The listing screens (directory, events, incidents, blogs, searches, comments) keep their paging position in static state that survives from one test to the next. A listing opened in a later test may therefore start from the wrong page, so "load more" and last-page checks fail depending on test order. Each test should start with every listing on its first page.

App.newProcess already simulates a fresh process. It clears the singletons that hold the last process's context and download queue by setting their static instance fields to null through reflection. It is called once Splash.me belongs to the current test, so a leftover download thread cannot rebind them. It does not touch the listings. DirectoryListing, EventListing, IncidentListing, BlogListing, SearchListing and CommentsListing each keep a static currentLoadedRecordsCount that records how far paging has got. After a test pages through one of them, the next test's listing probably starts at that count and requests the wrong offset. That would break a new events test that expects 20 rows, then 25 after one loadMoreButton click, and no footer once the last page is reached.

The fix is to set all six counters to 0 inside newProcess, alongside the singleton reset, and to extend the Javadoc to say so. These are plain public statics, so direct assignment is enough and no reflection is needed. Changing the listings so they stop using static state would be a larger refactor of app code just to serve the tests. Any other static paging state in these classes still needs a look. The events test pins the behaviour: first page, last page, and footer removal.